The serializer boolean parameters are named inconsistently and misleadingly. In CarrierSerializer, `isAdd` is the flag that decides whether the id gets written, and `forPostRequest` is vague. The names should say what each flag controls, so callers and readers don't misread which flag does what.

In `CarrierSerializer.serializeResource`, the first boolean, `isAdd`, is the only condition for writing the `id` tag. The name suggests an add operation, but what it really decides is whether the id goes out, and the comment repeats the misleading name. The second flag, `forPostRequest`, is not used in the lines I'm touching, so its name says little about what it means. Other serializers call the same slots `withIdentifier` and `isWritnessActive`, and the latter name is unclear.

I'll rename the parameters to `includeId` and `includeReadOnly` and update the comment to match. Behaviour stays the same: the id is still written only when the first flag is true, and "deleted" is still written as "1" or "0". This is a pure rename with no change to call sites.

The sibling serializers should be aligned at the same time. `AddressSerializer` gets the same names. The others keep `withIdentifier` and rename their second flag to `includeReadOnly`. Existing serialization tests should still pass. A test worth having checks that `id` appears only when the first flag is true.